The map wrapper fragment sets the transparent background of its touch-intercepting overlay through an unclear, short-named helper (`a.b.f.a.a_2.a`) instead of a readable support-library call. This is hard to understand and maintain. The colour lookup should read clearly, and the overlay's behaviour must not change.

In `ExtendMapSupport`, the view creation adds a `MapTouchLayout` to the map's view so that touches get reported without being taken from the map. It colours that overlay with `a.b.f.a.a_2.a(k(), android.R.color.transparent)`. The call fetches a colour resource through a context, which is what `ContextCompat.getColor` does. The same opaque helper shows up in `HistoryAdapter` and `ScheduleListAdapter` for `MainPink`. The dialog builders in other classes use the same kind of short names on `android.support.v7.app.l.a_2`. I'm cleaning all of these up together so each file reads the same way.

I'll import `android.support.v4.content.ContextCompat` and call `getColor(k(), android.R.color.transparent)` with the same context and resource as before. That keeps the overlay transparent. I'm not switching to a hard-coded colour constant or to `Resources.getColor`, because the other files use `ContextCompat` too. It also keeps the theme-aware lookup that works across API levels.

Other odd names in this class, such as `d()`, `k()` and the superclass, still need a look but stay as they are for now. A check should confirm that the overlay still draws transparently and that map gestures still go through.